When a bidding request is handed to a network's ordinary loadAd entry points, nothing marks it as a bidding request. Networks whose loaders answer bidding with a bid and the waterfall with an ad, such as Mintegral, cannot tell the two apart. The bidding unit should identify itself as a bidding request.

Today BiddingBannerUnit extends BannerContent and implements AdCallback, AdLifecycle, InterstitialAd2 and RewardedCapable, so it can be passed to the per-format loadAd overloads of a MediationAdapter. The new loadAdForBid helper relies on exactly that: it casts the unit to the format's request type and calls loadAd. A loader receiving it, though, sees only a format request and would load an ad instead of returning a bid. I will make the unit also implement the core BiddingRequest interface. This follows the existing pattern of capability interfaces, and loaders can check the request's type rather than reading a separate flag or needing a parallel set of bid-only overloads.

Whatever BiddingRequest declares, the unit has to satisfy it. bidToken stays as it is. loadAdForBid also casts the unit to NativeAdRequest and BannerAd2, so I need to confirm that BannerContent provides those, or those casts will fail at runtime. A test should check that a BiddingBannerUnit is a BiddingRequest, and that a Mintegral loader reached through loadAdForBid returns a bid for each supported format.